The charge site screen's map is wrong. The station gets several stacked markers instead of one, and once the operator logo loads even more are added. The pin also sits a little south of the real station, because the offset meant only to frame the camera is applied to the marker too. Separately, the connector list should show each row's own connectors; for a station whose first entry has one connector and second two, the rows must show one and two. The map should carry exactly one marker, on the station, tagged with that station.

Right now `onMapReady` passes `LatLng(station.latitude - positionHelper, station.longitude)` into `updateMapLocation`. That lowered point is used for both the camera target and the marker position, so the pin lands below the station. `updateMapLocation` also calls `map.addMarker(markerOptions)` twice, tagging only the first. The Glide callback then changes the shared options' icon and adds two more markers instead of updating the existing one. The result is up to four overlapping markers at the wrong spot.

The fix is to pass the real station location into `updateMapLocation` and apply `positionHelper` only to the `CameraPosition` target. The comment in `onMapReady` should say the same thing. I keep the marker that `addMarker` returns, tag it with the station, and in the Glide callback call `marker?.setIcon(...)` with the ChargePoint-aware operator icon. Re-adding a marker would bring back duplicates. `map.clear()` at the top still resets the map on each update. The camera move after the icon swap can stay.

For the connector rows, the plug detail adapter probably binds each row's inner `charge_station_logo_list` from the wrong entry, so I need to check how it picks that entry's connectors. The test opens "Lloyd Center East Deck" from the home charge list, because its first entry has one connector and its second has two. It checks that the inner list counts are 1 and 2. It then gets the map through `getMapAsync`, waits for it, and checks three things: the marker positions are exactly the station's `LatLng`, there is a single marker, and that marker's tag equals the station parcelled in the intent. That should catch the duplicates, the offset pin, and rows that show the wrong connectors.